Drag direction in TouchInterpreter is reported as a bare 1 or -1, and callers compare against those literals. That makes the code hard to read and easy to get wrong, because nothing says which value means right and which means left. Direction should be expressed through named right/left values throughout, with no change in behaviour.

Right now getDragDirection returns 1 when the start X is less than the end X and -1 otherwise, so equal X counts as left. getDistanceToEdge and getXDestination both test for == 1 to pick the right-drag branch. The comment above getDragDirection only says "1 or -1", so the meaning lives in the reader's head. I want named constants, DRAG_RIGHT and DRAG_LEFT, returned from getDragDirection and compared against in its two in-class callers. I'm choosing constants over an enum because the return type stays int, so any outside callers that do arithmetic or compare with the literals keep compiling.

The values have to stay 1 and -1 so nothing changes for code that still uses the numbers. I'll check other callers of getDragDirection across the project and move them to the constants too. A test should pin down three things. A rightward drag gives DRAG_RIGHT and a positive mScreenWidth destination. Equal X gives DRAG_LEFT. The distance-to-edge values for a right drag and a left drag stay as they are today.